The mine tab test is flaky. When the test opens the mine tab, the app sends user info refreshes on the way, from the splash screen and from the tab. Some of these may still be in flight when the test goes on. One can then answer late with the old balance and overwrite what the test expects after its pull to refresh. Today the test covers this with a fixed wait, which is slow and only hopes to be long enough. The helper that opens the tab should return only once every refresh sent so far has come back, so later steps see stable user state.

Right now openMineTab signs in, launches from the launcher intent, selects tab 2 and waits for "Help". It then drains the started activities. Nothing makes sure the user info requests sent during startup have finished. The pull-to-refresh part of the test then pumps a flat 1500 before calling server.setCoins(user.id, 250, 0). The comment there admits the earlier refreshes may answer in any order. If one answers after the coins change, it can show the old balance, or the wait simply costs time every run.

I'll make openMineTab wait until the refreshes have actually finished instead of guessing a time. Before signing in, I count how many "appv1/user/info" requests the server has seen, using Collections.frequency over server().requests(). I also register a UserManager.UserListener that counts its callbacks. After the tab shows "Help", I pump a short 300 so requests already queued reach the server. Then I pumpUntil the number of listener calls equals the number of new user/info requests, with a 10000 limit. Last, I remove the listener so it does not leak into later tests.

One thing still needs a look: whether the listener fires exactly once for each user/info response, including failed ones. If it does not, the count never matches and the wait times out. A timeout is still better than a silent race, because the assertTrue fails loudly. A refresh sent after the 300 pump but before the count check is fine, since it shows up in requests() and gets waited for too. Once this is in place, the fixed 1500 pump and its caveat comment in the balance test can go. Because the wait lives in the shared helper, every caller of openMineTab gets settled state, and the balance assertion after pull to refresh should show 250 every time.